The campaign tag model for activities, ActivitiesCampaignTagData, exposes its fourteen properties (idx, name, daSaleType, labelColorTexts, price, priceText, priceLabel, discount, discountRate, discountText, imagePath, distanceText, myWish, hasPointEvent) only through generated getters and setters. Java code has to reach them as getX/setX while sibling activity models are moving to plain public fields. That makes access uneven across the model layer. These properties should be readable and writable as public fields from Java, like the related models, while staying unchanged for Kotlin callers and for JSON parsing.

Today every property in ActivitiesCampaignTagData is a constructor var carrying a LoganSquare @JsonField annotation with a name that matches the property. On the JVM each one is a private backing field behind a getter and setter. Java code cannot write tag.price or tag.myWish. It has to call the accessor. The related models I am touching alongside this one (Activities, RecentPlace, ActivitiesRefundDetailData, ActivitiesPaymentData and others) are getting the same treatment, so this class should expose its fields the same way.

The fix is to mark each of the fourteen properties @JvmField next to the existing @JsonField. I am not writing Java-facing accessor wrappers or a separate Java holder class. @JvmField is the direct way to publish the backing field. Because these are plain vars with defaults and no custom accessors, and the class is a final data class, the annotation is allowed on all of them. In some sibling classes I leave certain properties alone, for example saleType in Activities, which a helper method reads, and several fields in CyroTixRoom. Nothing here needs that exception, so all fourteen get it.

Kotlin callers keep the same syntax, and equals, hashCode, copy and toString still cover the same constructor properties. The cost is on the Java side. Existing Java calls such as getPrice(), setMyWish() or getLabelColorTexts() will stop compiling once the accessors go away. I need to find those callers and switch them to field access; they probably live in adapters and view binders for the activities list. I also want to confirm that the @JsonField annotation still lands where LoganSquare's processor reads it. The same @JsonField and @JvmField pairing is used in ActivitiesPaymentData, but that deserves a check rather than an assumption.

A test should parse a sample campaign tag JSON payload through LoganSquare and assert each of the fourteen values, including the nested labelColorTexts list and the two Booleans. That proves mapping survives the change. A small Java-side compile check that reads and assigns a field directly would pin down the new access shape.